In CommunitySpendingAdapter, the private helper that fills a row from an integral log is named as if it handled order management. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it actually does, with no change in behaviour.

The adapter's getView path looks up an EIntegralLog when eIntegralLogs.size() is greater than index. It then passes that log and the row's ECityServicesRecordTag to a private method called setOrderManager. According to its doc comment, that method fills one row from a log. The name is probably left over from another adapter and says nothing about integral logs, so readers are misled about what the row shows. Renaming it to setIntegralLog matches the parameter type and the list it reads from.

The method is private, so I only need to update the call site inside this class; no other file should reference it. The body stays as it is. That includes its documented quirk: fields a branch does not set keep stale values from a recycled row, except tvProAddr. The change is purely a rename, so there is no new behaviour to test. A compile check and a glance at a populated list are enough.